Several small defects in today's learning flow need fixing. Restored review words keep a learn-state flag (mask 4096) that should be cleared. The next-day picture set can be chosen wrongly after a daily reset. Requesting question resources can crash when no priority list exists but a question is passed. A question-building step can hand back null into a reactive chain, which breaks the stream. The wanted outcome is that all of these paths behave predictably and don't crash.

When backup review words are restored, the loop calls WordUtils.clearMask on each word's learn state but throws the result away. The method probably returns a new value rather than changing anything in place, so the 4096 bit survives into ReviewWords.insertWordList. I need to write the result back with setLearnState. In resetLearnState, the check that picks between loadNextDayPictures and loadNextPrimaryPictures reads the plans field. That read happens after InstanceHolder's clearAll and the other resets, and one of those probably empties plans. So model-four users would always fall through to the primary pictures. I'll capture plans in a local at the top of the method, before anything is cleared, and test that local instead. The rest of the reset order stays as it is.

In requestQuestionResources, the condition reads as "priorityList non-null and non-empty, or question non-null". With a null priorityList and a non-null question, the body runs and almost certainly dereferences the list. I'll add parentheses so that priorityList must be non-null in every case, and then either condition may pass. That means a question alone no longer triggers the request when no priority list exists. I think that is correct, since the resources come from that list.

The lambda near the question-building step returns null in its else branch. Reactive operators reject null emissions, so the stream errors instead of continuing. Returning questionList in both branches keeps the stream alive. Callers probably get back whatever the list holds at that point, likely empty; how they handle an empty result still needs a look. Tests should cover four things: restored words lack the 4096 bit, a model-four plan loads next-day pictures after a reset, a null priority list with a question doesn't throw, and the else path emits a list rather than erroring.